The bottom sheet drag handle code is hard to read and maintain. It calls Material 3 and the composer through short, unclear names like d0.a_3.a, w0 and C(), and it hand-builds a flag of 31 and the value 196608. I want it to read as ordinary Compose code with the same behavior, so future changes to the sheet are safe.

Today DragHandleContent casts the composer to w0 and checks C() to decide whether to skip. It then calls d0.a_3.a with five null or zero arguments, the composer, 196608 and a mask of 31. Those last two carry the meaning: all optional arguments are left unset and the drag handle draws itself with defaults. Nobody can tell that from the call. The same unclear names run through ActionItemContent, ModalBottomSheetContent and ModalBottomSheetWrapper, so I'm moving them together onto named APIs such as SheetState, LazyItemScope, CoroutineScope and the shared invokeComposable helper.

Here I keep the skip check on the same flag mask, (flags and 0xb) == 2. I read the public composer.skipping instead of C(), and I call BottomSheetDefaults.DragHandle() with no arguments through invokeComposable, passing 0 for the changed flags. I could pass each default explicitly, but the empty call states the intent better. The composer parameter stays nullable, so I assert it with !!, and BottomSheetDefaults needs an opt-in to ExperimentalMaterial3Api. A test should confirm the handle renders in a shown sheet and that recomposition with unchanged flags skips it.